Request ids in the mine module are bare integers, 0 for the profile load and 165 for the avatar upload, and they are repeated across presenters, fragments and activities. A typo or a clash between two screens' ids goes unnoticed. Each request should be identified by a shared, readable name, so that the place that fires a request and the place that handles it cannot drift apart.

PersonalPresenter registers its profile load under restartableFirst(0, ...) and its avatar upload under restartableFirst(165, ...). PersonalActivity fires these with new RequestContext(0) after a nickname change and new RequestContext(165) with the cropped image path. Nothing ties the two sides together except matching literals. MinePresenter reuses 0 for its own profile load, and presenters use 5, 11, 127–130 and 133 the same way. I'm moving every id into named constants in RequestCommand and referring to those names on both the registering and the requesting side. A per-presenter constant would not do, because the same id, such as the profile load, is shared between screens. I'm keeping the existing numeric values for now so behaviour stays the same.

For this file, that means importing RequestCommand and using REQUEST_USER_MINE and REQUEST_USER_HEADPIC. The activities, fragments and other presenters need the matching edits. The handlers, such as upDataPersonal, stay as they are. A test should check that each constant still maps to the old value, and that a request fired by id reaches its handler.